The cached offscreen image is compared against the drawing area's floating-point size, so a fractional size can make the reuse check disagree with the bitmap's integer pixel dimensions. It should be reallocated only when the required pixel size outgrows it or the config changes.

Today the reuse check unpacks `cacheScope.a.g()` (an unclear accessor that appears to return a packed pair of float bits) with `Float.fromBits` and compares those floats to `image.bitmap.width` and `height`. The bitmap is measured in whole pixels, while the draw size may have a fractional part, so the check is not comparing like with like. If the bitmap was sized from a rounded value, a fractional dimension can probably look larger than the bitmap on every draw and force a new allocation each frame. This defeats the cache the comment describes.

A `bitmapSize` value is already in scope, packed as two ints. I compare its high and low 32 bits directly against the bitmap dimensions. I still need to confirm that `Images.create` is given the same `bitmapSize`, so that allocation and the reuse check agree, and that the width really sits in the high half. The null canvas and `configMatches` conditions stay as they are. A test should draw at a fractional size several times and assert the image is reused. It should also assert that growing past the current pixel size still reallocates.